The carrier row adapter for the transport situation list names its item parameter transportDetailCarrierListBean in convert, expandCarList and openCurrent. That name points to a different bean, the transport-detail carrier list, while the type is actually TransportSituationListBean.Carrier. Anyone reading or changing the expand/collapse and car-list loading logic is misled about which data they are handling. The parameter name should say what the object is, a carrier, across these methods. The behaviour of the adapter must not change. This is part of a wider cleanup of misleading parameter names in the list screens.

The adapter binds one TransportSituationListBean.Carrier per row. In convert it loads the member's thumbnail photo through GlideUtil, then fills the name, carried weight, already-moved weight and vehicle count. It reads isExplan on the bean to decide whether ll_car_list is visible and how tv_see looks. The click on tv_see goes to expandCarList. That method always calls closeOther, and if the row was closed it also calls openCurrent. openCurrent records the row's views and the bean as currentItem, shows the progress dialog and asks the activity for page one of the car list by getDemindCarrierId.

Every one of these methods calls the bean transportDetailCarrierListBean. The name looks carried over from a transport-detail screen and does not match the declared type, which is a carrier in the transport situation list. It is also long enough to crowd the setText lines. A reader could easily believe that this adapter shares data or behaviour with a transport-detail list, and it does not. So the fix I need is a clearer name, not a logic change.

I am choosing carrier because it is the simple name of the nested type and says exactly what one row is. I considered renaming the type or adding a local alias, but renaming the type reaches beyond this file, and an alias just adds noise. The parameter rename stays local. The anonymous OnClickListener in convert captures the parameter, so the renamed parameter must remain final there, just as before. expandCarList and openCurrent take their own parameters, so each rename stays inside its method. openCurrent is public, but Java callers bind by position, so the rename does not affect them.

There is little room for edge cases, since nothing new is introduced. I need to make sure every use is updated, including the captured reference inside the listener and the currentItem assignment. A missed use would not compile, because the old name would no longer resolve. I am leaving the fields currentLlCarList, currentItem and the rest unchanged, along with the comments that describe isExplan and page. I also keep the existing ordering of page before the carrier id in getCarList exactly as it is.

Other files in this cleanup get the same treatment. Callback parameters named after unrelated beans become response or change, for example in the bill fragments. Within this adapter, nothing outside the three method signatures and their bodies should need to change. The rest of the file, including the car-list item click handler further down, probably does not refer to the parameter by name, but I will check it when I make the edit.

A test here would only confirm that behaviour is unchanged. Binding a carrier with isExplan true should show ll_car_list and set tv_see to 收起. Tapping tv_see on a collapsed row should trigger getCarList with page 1 and that carrier's getDemindCarrierId, and set currentItem to the bound carrier. A successful compile plus this check covers the rename.